When an ISO date-time string is turned into separate date and time text, the date part uses the device locale while the time part uses the app's chosen language. The date should follow the app language too. Also, the US-formatted date and time come out in the default time zone rather than the one passed in, so they show the wrong day or hour.

In the first function, `inputFormat` parses `isoDateTime` using the supplied `timeZone`. Then `dateOutFormat` is built with `Locale.getDefault()` and `timeoutFormat` with `LocaleHelper.getAppLocale()`. When the app language differs from the system language, month and day names come out in a different language from the time text. I'll build `dateOutFormat` with `LocaleHelper.getAppLocale()` so the two match.

In the second function, `dateOutFormat` and `timeoutFormat` are built with `Locale.US`, but neither gets a time zone. A `SimpleDateFormat` falls back to the JVM default zone, so the `timeZone` that is in scope there is ignored when `timestamp` is formatted. I'll set `timeZone` on both formatters before calling `format`. The first function already does this with `apply`; direct assignment works just as well. Locale.US stays in place there, probably on purpose for a fixed format.

Tests should pin the date part to the app locale's month name when it differs from the device locale. They should also cover a timestamp near midnight in a zone other than the device default, and check that the second function's date and time follow the supplied zone.